The change-password screen, like several other screens, shows itself over the lock screen, turns the screen on and dismisses the keyguard. That is not wanted for an account screen, and it should only run fullscreen. Its validation is also wrong. An old password longer than 15 characters shows an error but the form still submits. A filled-in confirm field can be flagged as a problem just because an earlier field failed. Each network call also builds a fresh Volley queue instead of reusing one for the whole app.

In onCreate, ChangePasswordInline calls getWindow().setFlags with FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON, FLAG_DISMISS_KEYGUARD and FLAG_FULLSCREEN. The only effect the "transparent status bar" comment asks for is fullscreen. The lock-screen flags let the password form appear without unlocking the device, and I don't want that. I keep only FLAG_FULLSCREEN in both the flags and the mask. UserLogin, RegistrationStatus, registerEmail, Dsbf_Spectacles and FeedBack carry the same block, so they get the same trim. The status-bar handling that follows stays as it is.

The validation threads a temp boolean through the field checks. The `opass.length() > 15 && temp` branch sets the error but never clears temp, so the request is still sent. I set temp to false there. The confirm check is `!TextUtils.isEmpty(cpass) && temp`, so any earlier failure pushes a non-empty confirm field into the else branch. That branch sets temp false and probably also shows an empty-field error on that field. I drop temp from that condition so the branch depends only on whether cpass is empty. Overall failure still builds up through temp.

For networking, the method calls Volley.newRequestQueue(ChangePasswordInline.this) each time. That creates new threads and a new cache on every submit. I switch to a shared AppRequestQueue.get(context) and make the same swap in the other activities, whose own request code still needs a look.

Tests should check these cases. A 16-character old password must block submission. A non-empty confirm field must have its error cleared even when the new-password check failed. The window must no longer carry the lock-screen flags.